The red-packet manager still builds its requests and reads its responses through the old `TlTypes` holder. The rest of the client is moving these API classes to `ApiTypes`. Until this file follows, it mixes two homes for the same wire types. Red-packet config, info and update handling should use `ApiTypes` like everything else. It should also keep sending exactly the same requests, including the config request that includes the type only when bit 2 of its flag is set.

Today this file imports `DataResponse`, `GetRedPacketInfoV2Result`, `MessageRedPacketInfo`, `PayloadWithType`, `PtUpdateRpm`, `RedPacketMessageRef`, `SendRedPacketRequest`, `UpdateGetRpmV2` and `GetRpmV2Request` as nested classes of `TlTypes`. `getRedpacketConfig` builds a `GetRpmV2Request`, sets `flag = 2`, and fills in the type only when `(req.flag & 2) != 0`. Other callers, including the sibling red-packet manager code, now use `ApiTypes`. That code checks incoming updates with `instanceof ApiTypes.PtUpdateRpm`. If the parser produces `ApiTypes` objects while this file still tests against `TlTypes` classes, those checks would probably stop matching and rpm updates would be dropped.

Most of the work is switching the same class names to the `ApiTypes` package. The config request is the exception: under `ApiTypes` the matching class is `RedPacketInfo`, so `GetRpmV2Request` has no import to carry over. I construct `ApiTypes.RedPacketInfo` by its qualified name. That means `ApiTypes` itself has to resolve in this file, which still needs checking. I could keep a `TlTypes` alias for the one request, but that would leave two parallel type families in play, which is the problem I'm removing. I still need to confirm that `RedPacketInfo` has the same `flag` field and a type field. I also need to check that it serializes with the same constructor and the conditional-on-bit-2 layout, so the request bytes don't change.

A test should check two things. First, that the config request written with `flag = 2` includes the type, and that leaving bit 2 clear omits it. Second, that an incoming `PtUpdateRpm` and an `UpdateGetRpmV2` are still recognised by the handlers in this file after the switch.